The alarm-play screen tests only cover alarms that ring local files: audio, video and a ringtone. Alarms whose media is a YouTube or Dailymotion video have no coverage, so nothing checks that such an alarm actually plays. These alarms look up their stream over the network before playing, and tests must not reach the public services. Add tests for a YouTube alarm and a Dailymotion alarm. Each should check that the screen ends up in the custom video player, that it asks for the stream belonging to that video's id, and that playback starts.

Today the test class starts the alarm-play activity through a `ring` helper. It answers `ShadowMediaPlayer`'s media-info requests from a `playable` list that holds three local file URIs, and records every data source it is asked for in `asked`. Existing tests check which fragments sit under the "PLAYER" and "CONTROL" tags and that the shadow player reaches `STARTED`. Everything here is synchronous: after `ring` returns, the media player is already prepared.

Online videos work differently. Before anything reaches the media player, the app probably resolves the video id to a stream URL on an `AsyncTask`, and that look-up goes to a server. Pointing a test at YouTube or Dailymotion would make it flaky and would hit the public services. I have a `CatalogueServer` that serves a catalogue from a resource file. I start it on port 0, so it takes any free port. I pass its address through the `easyalarm.server` system property, which the app's look-up code presumably reads; that still needs a check on the lookup side. The property has to be cleared and the server stopped in an `@After`, so one test's address never leaks into another.

For the two new streams I add the catalogue's stream URLs for the sample ids "dQw4w9WgXcQ" and "x2abc3d" to `playable` at indices 3 and 4. Their host is the loopback address with no port. I expect the catalogue to hand back exactly those strings, but I need to confirm this against `catalogue.json`. If the catalogue returns the server's real port instead, the entries will not match. The tests then compare `asked` with exactly one entry, which proves that the custom player requested the stream for that id and nothing else.

The hard part is waiting. Idling the main looper alone is not enough, because the look-up runs on AsyncTask's background threads. I could poll in a loop, or I could shadow `AsyncTask` into paused mode, but paused mode would stop the real HTTP look-up from ever running. Instead I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait up to 10 seconds for it. The serial executor runs its tasks in order, so once my marker finishes, every look-up queued before it has finished too. After that, idling the main looper runs whatever those look-ups posted back. If a look-up was sent to `THREAD_POOL_EXECUTOR` instead, this wait would not cover it, so I need to check how the app starts its tasks.

I make `settle` public and static because the new `OnlineVideoRulesTest` reuses it in its teardown. There it makes sure no look-up is still running when the system property is cleared, which would send that look-up to the public servers. The ring types 2 and 3 are presumably the YouTube and Dailymotion media types, and I need to confirm them against the alarm model. I also extend the class comment to say that the catalogue server stands in for both sites.

The YouTube test should pin three things: the "PLAYER" fragment is a `VideoPlayerFragment` (the custom player, not a web embed), the only source requested is the id's stream, and the player reaches `STARTED`. The Dailymotion test checks the requested source and the `STARTED` state. The existing local-file tests keep working unchanged, since their URIs are still the first three entries of `playable`.